The GSM usage breakdown loses data for zones 4, 44, 45 and 71 (fixed phone, Sysabex-to-Sysabex, answering machine, other operators). When more than one detail arrives for the same zone, the later one overwrites the earlier instead of being added to it, so invoice totals come out too low. These zones should accumulate like the other zones do. Separately, the "Unimesaj Geri Arama" line is created with code 18 when it should use 119.

Right now, for service-10 zones 4, 44, 45 and 71, the builder renames the incoming detail and puts it straight into usageDetailMap under FIXED_PHONE, TURKCEL2TURCELL, ANSWERING_MACHINE or OTHER_OPERATOR. A second detail for the same zone replaces the first, and the comment even says so. Other cases, such as the one just above that handles GsmType.INT and the catch-all that feeds OTHER, go through setMerchGrossGl with parentStatisticStrategy. That helper probably accumulates into the entry for the zone, so these four zones are the only ones that drop earlier amounts.

The fix is to keep the setName calls and route these four zones through setMerchGrossGl with their GsmType, so they sum the same way the other zones do. I could write separate merging code for these four, but that would copy whatever setMerchGrossGl already does with parentStatisticStrategy. I still need to check that it keeps the renamed name when it creates the first entry. If it builds a fresh detail, the name may come from somewhere else. The comment above the cases should now say that these zones sum rather than replace.

The UNIMESSAGE branch calls createUsageDetail with 18 as what looks like a code or ordering argument. It should be 119, so "Unimesaj Geri Arama" gets its correct identifier. A test should feed two details for zone 4 (and likewise 44, 45, 71) and check that the map holds one entry whose merchGrossGl is the sum and whose name is the renamed label. It should also check that a single detail per zone still produces the same amount, and that the UNIMESSAGE detail carries 119.